In the wrong-answer analysis, multiple-choice questions show the wrong marks on their options. My picks are not reliably shown as right or wrong, and correct options I missed are not reliably flagged, so the review cannot show where I went wrong. Opening the analysis at a later question can also land on an earlier page. A few related display glitches appear too: content with several trailing images loses some of them, true/false options on multiple-type questions use the wrong icons, and a cancelled touch on the drag handle acts like a tap. All of these should behave correctly.

The marking code for a multiple-choice question in the analysis view takes the user's picks from multipleAnswerListOfList.get(curChildPagerPos). That list gets one entry per built page, in build order, appended by the ChildPagerClick constructor. The index is the current pager position, not the page being built. The entry is probably the live selection list for tapping, not the recorded answer. In the wrong-only analysis, pages are a filtered subset, so build order, pager position and question all drift apart. The picks for the question on screen are already held in userSelectOpt as a comma-separated string. I will split that on commas with String.split, wrap the result with Arrays.asList, and stop reading the shared list during parsing. The comments claiming showParse depends on that list, and that ChildPagerClick must be built first for that reason, then need trimming.

The jump to id_position builds only one more page before calling setCurrentItem(id_position, false). ViewPager clamps a position past the last built page to the last one, so opening at a question further along lands on the wrong page. I will keep calling loadNextPage until listChildView holds more than id_position + 1 pages, or until it reaches listChildData.size(). That bound keeps the loop from spinning when the target is near the end. A do-while keeps the old behaviour of building at least one page.

In the same marking code, the "t" and "f" cases inside the multiple branch use the image_duoxuan_* arrays at indices 7 and 8. True/false are judgment options, and the non-multiple branch already uses image_default for them. So the default, true and false sets are the right source for those cases in the unselected, correct-answer and picked-answer paths. Those duoxuan entries probably do not hold suitable icons anyway.

Content splitting uses content.split(regex), which drops trailing empty strings. The loop pairs text i with image i. So "ab[img=x][img=y]" splits to just ["ab"] and the second image is lost. The existing fallback only covers an array that is completely empty, which happens with image-only content. Passing a limit of -1 keeps the trailing empty pieces, so each image gets its paired slot. The loop already skips empty text through TextUtils.isEmpty. The fallback for split.length == 0 can stay as a guard, with its comment rewritten.

Two smaller issues. The underline on tvShoppingButton calls setFlags with only UNDERLINE_TEXT_FLAG, which wipes any other paint flags. I will OR it into getFlags(). The drag handle's touch listener treats ACTION_CANCEL like ACTION_UP, so a gesture the parent takes over can still fire the click on the handle when isClickState is set. CANCEL should leave the switch on its own and never reach the click path. I still need to check what the listener does after the switch, so that cancel returns something sensible.

The test I want plays through a chapter with a known multiple-choice question. It answers it partly wrong by picking A and B when the key differs, then opens the wrong-answer analysis from the summary. There it asserts the drawable on each option: A as a correct pick, B as a wrong pick, and C as a correct option that was missed. That pins the marking to the recorded answer instead of a list position. Because the question is not the first page, the test also exercises building and jumping to the right page.